The song-detail list starts playback by passing the bare command number 0, and other screens do the same with bare numbers. Nobody can tell from the call site which command is meant. Tapping a song should clearly request "play the selected song" so the intent can be read and stays correct if command codes change.

In DetailItemContent, tapping a song that is not the one currently playing builds a command intent with MusicUtil.makeCmdIntent(0, false). It adds the tapped index as "position" and hands the list to MusicServiceRemote.service?.setPlayQueue. If the service is null, nothing happens. The literal 0 is a magic number. It probably maps to the service's "play selected song" command, but the call site doesn't say so, and it would silently break if the command table were renumbered.

I'll refer to MusicService.PLAY_SELECTED_SONG instead and import MusicService. This should keep behaviour the same as long as that constant equals 0, which I still need to confirm in MusicService. I don't want to add a local alias, because the named constant keeps one source of truth. The same literal appears in the history, search, remote folder and list-click paths and in SongPlayAction, and the settings handler sends a bare 14 for status-bar lyrics. All of these should switch to the service constants together. A test should check that tapping a song still builds an intent with the play-selected command and the right position.